The diary list fragment, like several other list and search screens, sets its empty/error overlay with bare integers such as 1, 3 and 4. Nobody reading the code can tell which state each number means without opening the layout widget. That makes the loading, empty and error handling hard to review, and a mistyped number would slip through unnoticed. The screens should name the overlay state they want, such as hidden, no data or network error. Behaviour must stay exactly the same. Readers should be able to check each branch against its intent at a glance.

In the list fragment, the response handler for diaryListEntity calls mEmptyLayout.setErrorType with raw ints. It passes 4 when a page with data arrives. It passes 3 plus the no_diary_tip text when page 1 comes back empty. It passes 1 when reCode isn't "0", and 1 again in the throwable handler, which also rolls back mPageNum when it is above 1. The comments explain the paging but never what 4, 3 or 1 mean, so a reader has to trust the code or go dig through the widget.

EmptyLayout already has named constants for these states: HIDE_LAYOUT, NODATA and NETWORK_ERROR. The sibling screens also use NETWORK_LOADING and NODATA_CONTENT. So I'll import com.melratec.mate.widget.EmptyLayout and swap each literal for its name: 4 becomes HIDE_LAYOUT, 3 becomes NODATA, 1 becomes NETWORK_ERROR. I considered adding helper methods on the layout, like showError() or hide(). But that changes a widget other screens depend on, and it's bigger than a readability fix. Using the existing constants keeps every call site's behaviour byte-for-byte the same, as long as each constant really equals the literal it replaces. I'll confirm that mapping against the constant values in EmptyLayout. mEmptyLayout is probably a DiaryEmptyLayout, given the import. I'll confirm it inherits or accepts these EmptyLayout ints rather than having its own numbering.

The same substitution goes into the sharing diary list fragment, the search diary and search user fragments, and the special topic fragment. Other screens using setErrorType probably need the same treatment, so I'll search for remaining numeric calls. SearchDiaryFragment and SpecialTopicFragment have comments that still say "error type 1" and "type 4". Those are worth a look but are harmless. A test, if any, should pin down that the visible overlay state for success, empty first page, server failure and throwable is unchanged. It should also check that paging rollback still happens only when mPageNum is above 1.